The builder in AlexaAuthActionToBuddy, and builders in other message classes such as Notification, cast `this.instance` back to their own message type before every delegated call. The casts add noise to every accessor and mutator, make the builders harder to read and review, and suggest that `instance` might be something else. I want these builders to call through to the wrapped message directly, without the casts. Behaviour must not change at all: every has/get/set/merge/clear call must give the same results as now.

In AlexaAuthActionToBuddy's Builder, each accessor and mutator for the four fields (authInfo, authorize, state, authUpdate) forwards to the wrapped message. The getters and `has` checks return `((AlexaAuthActionToBuddy) this.instance).hasX()` or `getX()`. The `set`, `merge` and `clear` variants call `copyOnWrite()`, make the same cast, call the matching method on the message, and return `this`. Each one casts `this.instance` to the message type before using it.

The cast does nothing useful if `instance` is already declared with the message type. The builder extends a `GeneratedMessageLite` builder that is probably typed on the message, so `instance` should already have the static type AlexaAuthActionToBuddy. I still need to check that this Builder's superclass declaration really uses AlexaAuthActionToBuddy as its message type argument. If it used a raw or wider type, dropping the cast would stop the code from compiling rather than change what it does at runtime. The Notification builder has the same pattern with fully qualified casts, and other message builders probably do too, so I will apply the same cleanup to each of them.

The simplest fix is to write `this.instance.method(...)` directly. One alternative is a typed helper that returns the instance, but that only moves the noise into a new method. Another is to leave the casts in place, but that keeps the clutter this task is about. Direct calls read the same as the surrounding code, and the compiler checks them just as strictly. The `copyOnWrite()` calls stay where they are and keep their order, so the copy still happens before each mutation.

Removing the casts should leave the chosen methods unchanged. `setAuthInfo` and the other setters have two overloads, one taking the value and one taking its `Builder`. Overload resolution depends on the argument types and the static type of the receiver. With a correctly typed `instance`, the receiver type is the same as the old cast type, so each call resolves to the same method. The mutators on the message are called from its nested Builder, which can reach them whatever their visibility, so access does not change either. At runtime nothing differs, because the compiler still inserts the same type check when reading the erased generic `instance` field, and that check could never fail.

I will apply the same edit across every builder that uses this pattern. That covers the AlexaAuthActionToBuddy builder and Notification's builder, including its repeated-field methods such as `addActions`, `addAllActions`, `getActions` and `getActionsCount`. I also need to check whether other files cast `instance` in the same way, and update those the same way. Nothing outside the builders needs to change, because their public signatures and return values stay identical.

A test should show that behaviour is unchanged, not that the casts are gone. For AlexaAuthActionToBuddy, that means building a message through the Builder for each field in turn. The test should check that `hasX` is true after `setX` with a value and after `setX` with a builder. It should check that `getX` returns an equal value, that `mergeX` combines with an existing value as before, and that `clearX` makes `hasX` false. It should also set a field on a builder created from an existing message and confirm the original message is unchanged, which exercises `copyOnWrite()`. For Notification, a similar round-trip over the actions list should cover adding, indexed adding, bulk adding, counting and clearing. If such tests already exist, they should pass without any edits.